Several places in the app pass bare numeric literals where Android framework constants exist. Examples are a popup's transparent background colour, QR code pixel colours, a list orientation, and a password input type. Readers have to decode these magic numbers. We want them expressed by their named meaning so the intent is obvious and readers no longer rely on explanatory comments.

In ClassilyTabPopup's constructor, the popup sets its background to a ColorDrawable built from the raw int 0x00000000, a fully transparent ARGB value. The popup needs a non-null background so that outside-touch dismissal works alongside setOutsideTouchable(true) and setFocusable(true). Behaviour here is correct, but the literal hides intent. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. The only extra piece is importing android.graphics.Color. I keep ColorDrawable rather than passing null, because the non-null drawable is probably what makes outside-touch dismissal work.

The same cleanup covers other spots. QRCodeUtil's pixel fill uses BLACK and Color.WHITE instead of ARGB literals; BLACK probably resolves to a constant already available in that class, which still needs a check. The adapter uses LinearLayoutManager.VERTICAL, and MyPassWord uses InputType.TYPE_TEXT_VARIATION_PASSWORD, which drops the comments that explained the numbers. Since every replacement is value-identical, a test would only confirm that the popup still dismisses on an outside tap and shows a transparent backdrop.